Clicks routed through ViewClickListener for case 11 go through a static-style helper, CustomLensMenuPage.onClick(obj, v), rather than the page's own click handling. The wanted outcome is that this dispatch calls the page's instance handler directly. The shared click dispatchers should route clicks to CustomLensMenuPage in one consistent way.

Today case 11 in ViewClickListener casts obj to CustomLensMenuPage and passes it, with the view, to a companion-style CustomLensMenuPage.onClick. The page already has an onViewClick(view: View) that does the real work. It bails out when no CalvaVoEditorBase state is attached or after detachView. That handler is private, so dispatchers cannot reach it directly. My plan is to make onViewClick public and call (obj as CustomLensMenuPage).onViewClick(v) here. ClickDispatcher's case 12 needs the same edit, so both listeners land on one entry point instead of keeping a forwarding helper.

One edge case needs care. onViewClick takes a non-null View, while v in the listener may be nullable. Other cases here, like 10 and 12, use v!! for that. I should check how v is typed in this listener and whether the call compiles as written or needs an explicit non-null assertion. If the old static helper becomes unused, it can go, but I should search for remaining callers first. A test should click the custom-lens control and check that the page responds when state is attached, and that nothing happens when it is not.